The recipe-import fetch code no longer builds, because the recipe helpers it depends on, the content-comparison check and the curated-recipe check, have moved out of the old `recipes` package into a shared module with a slightly different API. Importing a shared recipe should compile and behave exactly as it does now. An existing recipe is found by id or identical content, and a curated match is still viewed rather than re-imported.

Today FetchRecipeCoroutine imports `hasSameContent` and `isCurated` from `recipes`. It calls the first as an infix (`r hasSameContent sharedRecipe`) and the second as a function (`found.isCurated()`). Neighbouring code is moving to an `app.grinder` package for things like `composeTitle` and `resolveTitle`. The new home of these helpers probably exposes `hasSameContent` as an ordinary extension call and `isCurated` as a property, so the old infix and call syntax no longer resolves. I'll point the imports at `app.grinder` and use a method call and property access. I won't add local wrappers that keep the old shapes, because that would leave two definitions of the same rule.

The logic has to stay the same. `firstOrNull` still takes the first recipe that matches by id or by identical content. The `when` still handles `found == null` first, then curated, then same content. Anything else becomes an import with a fresh `UUID` id. The curated check staying ahead of the content check matters, because a curated match should be viewed even when the shared copy differs. I still need to confirm that the new `isCurated` and `hasSameContent` mean exactly what the old ones did. Tests should pin down four cases. A curated id match with different content is viewed. An id match with identical content is viewed. A non-curated id match with differing content gets a new id. No match imports the recipe unchanged.